The economy code uses throwaway local names like `s`, `iter2`, `econ2`, `p` and `pCiv`. These make the logic hard to follow, especially in the observer update where `s` holds a message prefix. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the `EconomicSector` observer update, the incoming argument is cast to a string. A local `s` holds the "Built kapital -- old value = " text. The code checks whether the message starts with it and, for an `Infrastructure` observable, parses the float that follows it. `s.length()` then reads as if it were the length of some sector name, not of the prefix. Calling it `prefix` makes both the `startsWith` check and the `substring` offset obvious. The same single-letter or numbered names turn up in the sector iteration and the province/square loops elsewhere. I'm renaming them together, so the economy code reads consistently, rather than touching only this one spot.

This is a pure rename, so the prefix literal, the parse and the `NumberFormatException` on bad text all stay the same, and `updateTechFactorA` gets the same arguments. The main risk is that a new name collides with an existing field or local, so I'll check each scope. A test could push a "Built kapital -- old value = " message through an `Infrastructure` observer and check that the tech factor update is unchanged.